The audio player's type names are misleading. `PlayerErrorCode` is actually a thrown exception, and `PlayerError` is an interface that player components implement. Both should be renamed so the names say what the types are. Callers such as the recording screens' catch blocks must keep behaving exactly as they do now.

In this recording screen, the catch that handles a failure while saving the user's recording currently catches `PlayerErrorCode`. The handler clears `userRecorded`, toasts the message and prints the stack trace. The name sounds like an enum or an int code, but the type is thrown by `Manager_MyRecord`, which declares it and raises it for `ErrorSource.Save_NotEnoughSpace` on ENOSPC. So it is an exception. I am renaming it to `PlayerException`. I am also renaming `PlayerError` to `PlayerComponent`, because `PlayerController` implements it and its `audioRecorder` field uses it as a type.

The rename is mechanical. Here it only touches the import and the catch clause, and the handler body stays identical. I keep the local variable name `aPlayerErrorCode` so the change stays a pure type rename. Every `onError` override of `PlayerListener`, every `ErrorSource` reference, and every other catch site has to move together, or the build breaks. Other callers probably exist and need a grep. A compile check is the real test. A save that hits ENOSPC should still end in the same toast and a null `userRecorded`.